The dating-profile callbacks fill their wheels with `ArrayWheelAdapter` from the old `ccm.view.wheel.widget.adapters` package. The new dating edit fragment declares its wheels as the app's own `view.wheel.WheelView`. So the degree wheels, `firstTypeWheel` and `secondTypeWheel`, need to be populated in a way that works with that widget. Both wheels should still show the same list of degree names.

Right now `DatingInfoTypesCallback` builds the type names on the fragment. It then calls `setViewAdapter` on `firstTypeWheel` and `secondTypeWheel`, passing each a generic `ArrayWheelAdapter` constructed from the activity and `typeNames`. The fragment's wheels are `com.valnovo.ccifamily.view.wheel.WheelView`, which takes a `StrericWheelAdapter` through `setAdapter`, so the older call and adapter type no longer fit. I'll swap to `setAdapter(new StrericWheelAdapter(typeNames))` on both wheels and point the import at the new package. The adapter no longer needs the activity, so `getActivity()` drops out. I'm not keeping a compatibility shim for the old adapter, because sibling callbacks (blood type, house, marital status, child info, own degree) are moving the same way.

Both wheels must still share the same `typeNames` array, so that equal positions mean the same type. The existing comment relies on that. A test should check that both wheels report identical item counts and labels after the callback runs.